The base activity keeps the toolbar's notification count view and nav icon badge drawable in static fields. They are shared across every activity instance and hold onto views after the activity is gone. Each screen should own its own badge and count views, so updates reach the right toolbar and old activities are not kept alive.

ColorSplash_BaseActivity declares countText and navIconDrawable as static. The network callback reads the count from "not_count" and passes ColorSplash_BaseActivity.navIconDrawable to BadgeHelper.setBadgeCount, then writes into countText. Because the fields are static, whichever subclass initialized its toolbar last overwrites them for everyone. A response arriving for an earlier activity then updates the wrong screen's badge, and a destroyed activity's TextView and drawable stay referenced. I make both fields instance fields. That matches toolbar, which is already per-instance. Deriving the views inside the callback would be a bigger rewrite.

The callback then reads the drawable through ColorSplash_BaseActivity.this. Any other code that reaches these fields statically, through the class name, will stop compiling. I still need to look at subclasses and helpers for that. A test should start two subclass activities and check that a count response updates only the badge and text of the activity that made the request.